The story viewer tests are noisy. Each test stores the viewer returned by the helper that opens Anna's "morning" story as a nullable View, then writes `viewer!!` on nearly every line: finding the reply box, the player, the share, like, more and send buttons, and checking what is on screen. The helper always hands back the viewer, so these assertions guard nothing and make the test steps hard to read. The tests should use the viewer as a plain, non-null value. Their behaviour and everything they check must stay exactly the same.

Four tests in StoryViewTest begin the same way. They start MainActivity, call openAnnasMorningStory(main) and keep the result in `val viewer: View?`. Every later use then goes through `viewer!!`. The longest test does this for the reply EditText, the PlayerView whose playWhenReady it checks, btnShare, btnLike, txtLikes, the etMsg and btnSend pair for the paid comment, the onScreen() checks inside waitFor lambdas after taps on the right and left of the screen, and btnMore for the report. The other tests do the same for btnLike, selected_reaction_bg, etMsg and btnMore. The helper's doc comment says it opens the stories tab and Anna's morning story and returns the viewer. None of the callers ever checks for null. They use `!!`, so a null would fail the test at that call anyway.

The cause is the explicit `View?` annotation on the local. It widens whatever the helper returns, so every access has to be asserted again. That repetition is the whole problem. It hides the story of each test (hold while typing, share, react, details, paid comment, navigate, report) behind `!!` punctuation.

The fix I want is to drop the annotation and let `val viewer` take the helper's return type, then remove each `!!` on viewer. Since I am removing the `!!`, the helper's declared return type has to be non-null View, and I still need to look at its signature to confirm that. If it turns out to be nullable, the right fix is to make the helper fail inside itself when the viewer cannot be found, rather than pass a nullable value to every caller. One assertion at the source beats dozens at the call sites. I do not want to keep `View?` and use safe calls (`?.`) instead. A missing viewer would then make lookups quietly return null, and some checks like `playWhenReady == false` could pass or fail for the wrong reason.

This is only a type change. `viewer` is a `val`, so smart-casting inside the waitFor lambdas was never an issue. Once the type is non-null, those lambdas simply use it directly. The other nullable values stay as they are. The `picker` var is still a nullable `StorySelectReactionsFragment?` filled in by a waitFor lambda. The `main.shown(...)!!` lookups and the `?.player?.playWhenReady` chains also stay. Those can really be absent while the UI settles, so their nullability means something. The `com.welvonor.app.huawei.R.id.btnSend` reference stays untouched too.

I want the same cleanup in all four places that open the viewer: the main walkthrough, the reaction-after-reply test, the picker-closing test and the rotation test around the block sheet. That way no leftover `View?` invites the pattern back. This matches a similar tidy-up in ThreadActivityTest, where the repeated code that opens the gif panel moves into one helper that returns the RecyclerView.

No new test is needed. What has to hold is that every existing assertion, message and waitFor condition reads and behaves as before: the view reaching the server, the story holding while typing, the share link's story_id, the love reaction value of 5, Jonas and Sam in the details sheet, the refused paid comment, forward and back navigation, and the complaint's story_id. The suite compiling and passing unchanged is the check that the refactor kept its meaning.